On the main screen the bottom tabs highlight when they are tapped, but the content area never changes, because no screen is attached to any tab. The home, found, message and mine tabs should each show their own screen. The publish button should open the publish chooser rather than act as a tab. Tapping the tab that is already open should not reload it.

At present, `tabFragment` returns null for every index. `showTab` sets the selected state of each tab, but it only replaces `main_content` when the fragment is non-null, so nothing is ever shown. `onClick` walks the `tabs` array and calls `showTab` for any match. The publish view gets no special handling. I plan to map the indices in `tabFragment` to fragments: index 0 to `MainFragment`, 1 to `FoundFragment`, 2 to `MessageFragment`, and any other index to a new `MineFragment`. The first three offer `newInstance()` factories and keep static singletons, so they probably return the same object on each call. That is why I compare the fragment in `main_content` against the one about to be shown, instead of checking for null. A repeat tap on the current tab then skips the replace. `MineFragment` is built new each time, so tapping it again replaces it anyway, which is acceptable.

Publish is an entry point, not a tab. In `onClick` I check `R.id.tab_publish` first, start `SelectPublishPopupWindow`, and return before the tab loop runs. Because those singletons are static, earlier tests leave them behind, so the test helper needs a way to clear them. A test should click each of the four tabs and check that it is selected and that the content area holds exactly one child. It should also check that publish starts the popup activity.